The static field on FW3GameContainer that identifies the local player's slot is named preferredDisplayDepth. Nothing about it concerns display depth. Every reader has to learn that PlayerRegistry.slotToPlayerId.get(FW3GameContainer.preferredDisplayDepth) means "the local player's id", and several comments even call it the "display-depth slot". We want the field to carry a name that says it is the local session's slot. Every use, from lobby locking and ship joining to HUD, sounds, AI focus and the tests, should read clearly. Behaviour should not change at all.

Right now FW3GameContainer.preferredDisplayDepth acts as the key for the local player. LobbyState2 unlocks shipSlots.getPlayer(...) with it. ShipJoinTask, AssignFleetAction, OrderAction, TacticalPanel, FleetControlPanel, BattleState.getKillCount, ShipAI/ShipAi, Turret, PointDefenseController, SpaceShip.initSounds and TimedImage/TimedSound all look up PlayerRegistry.slotToPlayerId with it to find the local ship or id. The name probably once meant something else, but now it only misleads, and comments such as "display-depth slot" keep the confusion going.

I'm going with a plain rename to sessionId, carried through every reference. Adding a separate accessor or a new field alongside the old one would leave two names for the same value, and stale code could drift between them. The value, the type and the way it is used stay exactly as they are, so null lookups still behave as before. Some callers cast to int and will fail on a missing entry, while others null-check. I'm not touching any of that. The comment in LobbyState2 that names the field should be updated too. Comments that talk about a "display slot" should probably get a look, but they are not required for the rename. The declaration in FW3GameContainer and any other readers I haven't checked yet also need to change, or the build will break.

The tests have to follow along. SpaceShipDamageTest and EnergySharesTest seed slotToPlayerId under the new name. In LobbySetupTest, the lock/unlock steps, the `me` id used for the ship table and the containsKey check before clicking start all switch over. Those tests should keep passing unchanged in meaning. They already pin the lobby flow: a locked player's add request is refused, and unlocking lets the Cruiser add go through.